On the Challenge Invitations screen, pull-to-refresh misbehaves on both the take-up and the completed-challenges tabs. If I pull while the list is still fetching its next page, rows go missing or the list ends in the wrong state once both requests finish. And if the screen first opens while the device is offline and nothing is shown, the list stays hidden even after a later pull brings rows back. Both tabs should show every row the server has after a refresh, whatever was happening before. Otherwise invited users cannot see or act on their challenges.

The test class reaches a tab's list by searching the child fragments of the tabs fragment, which it finds by the tag string for `menu_challenge_invitations`. Until now it only ever needed the RecyclerView, and the lookup returned that view directly. To drive a refresh the way the swipe layout does, I need the fragment itself. So I am splitting the lookup in two: `page` returns the fragment, `list` takes the view from it, and `pull` casts the page to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh`. That cast relies on both tab fragments implementing the listener, which I still need to confirm for `ChallengeTakeupFragment` and `CompletedChallengesFragment`.

The first failure is a race between paging and refreshing. The page load started by scrolling and the reload started by the pull both end up writing into the same adapter. Probably the refresh clears or replaces the data while the paging request is in flight. The late page response is then appended to the fresh data, or the end-of-list marker from one request is left over in the other's list. The fix belongs in the fragments, not in this test. A pull should win, so that a page response arriving after a refresh began cannot change the new contents or leave a stale footer behind. `ParticipantsTest` gets a similar check for the timeline, which suggests the same paging pattern exists in more than one place.

To set this up I am adding an `invite` helper that writes a challenge by asha (uid "1") into the stub store, together with an invitation for ravi's email. Optionally it also writes a child activity by uid "2" whose parent is that challenge, which marks it as taken up. The test creates challenges "3010" through "3020" that are not taken up and "4011" through "4020" that are. That gives each tab enough rows to need a second page. It waits for 10 items, scrolls far down, pulls, waits until the adapter's last item has a view type other than 0, and then asserts 11 items. Robolectric does not lay out a RecyclerView by itself, so I measure it at 480 by 300 and lay it out before `scrollBy`. Without that, the scroll would not reach the end and the next page would never be requested.

The second failure is about visibility. When the tab opens with no active network and no cached rows, the fragment probably hides the RecyclerView in favour of an empty or offline state. A later successful load then fills the adapter but never makes the list visible again. The fragment needs to show the list whenever a load produces rows, not only on the first load.

For that test I log in with the network up, because the login itself needs it. I set the shadow ConnectivityManager's active network to null just before opening the drawer entry, and restore the saved NetworkInfo right after. So only the tabs' first load sees the device as offline. With a single invitation, "3010", each tab is pulled and must reach one item with the list `View.VISIBLE`. I have to check which tab should hold an untaken challenge. If the completed tab filters it out, the count of 1 will not hold there, and I will need to adjust the fixture.

Both tests loop over the two tab classes, so a fix applied to only one fragment will fail. Beyond that, the tests should pin down only the outcomes: the row count after an interrupted page load, and visibility after a recovering refresh.